The generated serializer for SangyonggusResponse calls kotlinx.serialization and Kotlin runtime members by short, unclear names such as m, a, e, c, A, l, o, p, b, k and r. Nobody can tell from reading it which encoder, decoder or intrinsic call is meant, and the file should match the public API names the rest of the response classes are moving to. Please have this class call the real, readable library members, so it builds cleanly against the actual kotlinx.serialization and Kotlin runtime, with decoding, defaults and encoding of LIST, result and message behaving exactly as they do now.

Today the serializer builds a PluginGeneratedSerialDescriptor with three optional elements: "LIST", "result" and "message". LIST is upper case on the wire but maps to items. The deserialize path opens a structure on the decoder. If the decoder reads sequentially, it takes all three elements in order and sets the mask to 7. Otherwise it loops over element indices, sets bits 1, 2 and 4 as each field arrives, and throws UnknownFieldException for any index other than 0, 1, 2 or -1. The mask then goes to the synthetic constructor. That constructor defaults a missing LIST to an empty list, a missing result to "Y" and a missing message to "". writeSelf leaves out any field equal to its default unless the encoder asks for defaults.

All of that logic is fine. The trouble is the member names. `m` on the descriptor, `c` and `b` on the decoder and encoder, `A`, `l`, `o` and `p` on the composite decoder, `k`, `r` and `A` on the composite encoder, `Intrinsics.e` and `Intrinsics.a`, `CollectionsKt.l` and `StringSerializer.a` do not describe what they do. The same single letter even means different things on different receivers: `A` is decodeSequentially on the decoder but encodeStringElement on the encoder. The other response classes are being moved onto the real kotlinx.serialization and kotlin.jvm.internal packages, so this class has to use the matching member names or it will not line up with them.

So I map each call to its public counterpart and change nothing else. That means addElement, typeParametersSerializers through GeneratedSerializer.DefaultImpls, and StringSerializer.INSTANCE. On the decoding side it is beginStructure, decodeSequentially, decodeSerializableElement, decodeStringElement, decodeElementIndex and endStructure. On the encoding side it is shouldEncodeElementDefault, encodeSerializableElement and encodeStringElement. The intrinsics become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the empty-list default becomes CollectionsKt.emptyList. I could rewrite the class as a plain Kotlin @Serializable data class and let the plugin regenerate all of this. That would be a larger behavioural risk, though: the defaults, the upper-case LIST key and the merging for repeated LIST all have to be reproduced exactly. A one-to-one rename keeps every branch, mask bit and default where it is.

A few details need care while renaming. When LIST appears twice, the previous items value is passed into decodeSerializableElement so it can merge; the rename has to keep that argument, not pass null. The sequential branch still passes null, as it does now. The omission checks compare items against the empty list by equality, so any empty list is skipped unless defaults are forced. result is compared to "Y" and message to "". equals still compares items, result and message with areEqual, in that order.

Other things have to move with this. The imports at the top of this file probably still point at the short package names, like the other response files did, and need switching to kotlinx.serialization.*, kotlinx.serialization.internal.*, kotlin.collections.CollectionsKt and kotlin.jvm.internal.*. Whatever SangyonggusResponse.getSerializers returns at index 0 also needs a look, to confirm it is typed as a KSerializer under the new imports. The same goes for SangyongguResponse, whose serializer it wraps.

A test should decode a full payload and check items, result and message. It should decode a payload that has only result and confirm items is empty and message is "". It should decode an empty object and get "Y" for result. It should check that encoding a default instance omits all three keys unless defaults are forced. It should confirm that a payload with LIST round-trips under the upper-case key.